The inflating view subclasses, including NoNetworkTipView_, are wired to a local helper trio (ViewInjector, ViewFinder, ViewChangedListener) in the unnamed package. Each file calls that helper through different method names, so the binding code is inconsistent from one view to the next. These views should run on the standard AndroidAnnotations view-binding runtime, like any annotation-processed view: register for view-changed notifications, find child views through the library's contract, and bind them once inflation finishes. The layout, bound fields and click behaviour must stay as they are.

Today NoNetworkTipView_ holds its own ViewInjector. In the constructor it binds that injector as the current one, registers itself, and then restores whatever was bound before. In onFinishInflate, guarded by alreadyInflated_, it inflates layout 2130903718 into itself and calls inject, which leads to onViewChanged. There it looks up R.id.text through ViewFinder.findViewById and sets itself as click listener. The sibling views do the same job but call replaceNotifier, registerOnViewChangedListener, registerListener and notifyViewChanged on the same helper. That makes this file's bind, register and inject calls the odd ones out.

I am moving this view, and the other generated views, onto org.androidannotations.api.view: HasViews, OnViewChangedListener and OnViewChangedNotifier. That gives every view one API with fixed method names, rather than patching the local helper to agree with itself. The class now implements HasViews, so it has to provide internalFindViewById. That is a generic method that casts findViewById's result to T. The cast is unchecked, so a wrong type will fail at the assignment and not inside the lookup. The explicit TextView cast in onViewChanged stays. The replace, register, restore sequence in the constructor keeps its shape, so registration still goes only to this view's own notifier. The inflate-once guard does not change.

Other inflating views need the same treatment: StreamSceneStickerView_, NicePlayerView_, NicePlayerViewV2_, LiveRelationshipTextView_, and probably more. Any remaining users of the unnamed helpers still need a look before those helpers can go. A test should inflate the view, then check three things: textView resolves to R.id.text, the view itself is the click listener, and a second onFinishInflate does not inflate again. It should also check that the notifier that was current before construction is current again afterwards.